The recent-updates screen misbehaves in several ways. Under a locale such as Arabic (Egypt), the date fields fill with non-Latin digits, and the server cannot read them. The dates and type go into the request URL raw. If the device goes offline after the screen opens, Submit still acts on the old connectivity state. Coming back to the screen, or having two loads overlap, can leave the type list or the results list with duplicate items, or show rows from the wrong request. The screen should always send readable, encoded parameters and list each item once.

Right now, when the view is created, the fragment fills `categories` starting with "All", and it formats today's date with `new SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. It builds `WebserviceUrl` by joining `FromDate`, `ToDate` and `Type` straight into the query string and starts `LoadRecentUpdatesDetailsJS`. The Submit handler tests `isInternetPresent`, a value captured once during view creation. When a load finishes, `populateCarList` reads the `RecentUpdates` field and appends parsed rows to `myRecentUpdates`.

Each symptom has a clear cause. `categories` and `myRecentUpdates` are fields, so they probably outlive a detach/attach of the fragment. Re-running view creation then adds the category names again and appends a second copy of the first load's rows. The default-locale formatter produces Arabic-Indic digits under a locale like ar-EG, which the service will not parse. The slashes in the dates and any spaces or symbols in a type name go into the URL unescaped. The captured connectivity flag goes stale the moment the network changes. The task's result lives in a shared field, so when two loads overlap, `populateCarList` can read whichever response happened to land there last.

The fixes stay small. I clear `categories` before adding the items, so the list is always built fresh. I pin the formatter to `Locale.US`, which keeps the dd/MM/yyyy shape with ASCII digits that existing users already see. I wrap each of the three parameters in `Uri.encode` at both places the URL is built. I could have encoded only `Type`, but a slash in a query value is better escaped too, and the server should decode it back transparently. That assumption still needs a check against the service. In the click handler I call `cd.isConnectingToInternet()` so the check runs on every submit. `cd` is assigned once, so it can be captured by the anonymous listener. The comment that currently describes the single check needs rewording.

For the overlapping-load problem, I assign `RecentUpdates = r` in `onPostExecute` just before `populateCarList` runs. Each task then hands over its own response, and the shared field is only a pass-through. I also clear `myRecentUpdates` inside `populateCarList`, right after the JSON array parses. Placing the clear there means a response that fails to parse does not wipe the list. A good response replaces the rows instead of adding to them, which also covers the initial load after re-attach. The Submit handler's own clear stays, and it runs just after the old adapter is dropped.

Some edge cases remain. "All" is still sent as a literal type value, now encoded, which changes nothing for a plain word. If the fragment is detached while a task is pending, `onPostExecute` still touches views. The holiday tab gains a toast on parse failure in the same round of work, and the tests include a scenario about leaving screens mid-load, so I should confirm this screen is not hurt by a late completion. The holiday list gets the same clear-before-fill fix, and the fee screens' spinners probably need the category-style clear as well.

Tests should pin down three things. First, with the default locale set to ar-EG while the screen is created, the date field must equal today formatted as dd/MM/yyyy under `Locale.US`. Second, after a detach and re-attach, the spinner and list adapters must report the same counts as on the first visit. Third, the existing type-and-date-range query should still return the expected rows with the encoded URL.